Across the fragments, text sizes are set with a bare literal 0 as the unit argument to setTextSize. Readers have to know, or be told in a comment, that this means raw pixels. The call sites should state the unit by name so it reads correctly at a glance and stays easy to maintain.

In LanmuBaseFragment, connectText1 and connectText2 get their sizes from setTextSize(0, ScreenUtils.toPx(...)), with 48 and 36 as the design values. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX. Several sibling fragments carry comments that explain that, which shows the magic number confuses people. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Behaviour does not change: the unit is still pixels, the sizes still come from toPx, and they still ignore the user's font scale. I am keeping pixel units rather than switching to sp, because that would change how text renders.

The same swap applies in the other fragments that use the literal. Comments that only explained "unit 0" should be trimmed or reworded there. A test would only need to confirm that each TextView's pixel size still equals ScreenUtils.toPx of its design value.